The permission disclosure settings lambda still types its alignment parameter with the unclear `u1.e_2` type. `PainterElement` now takes the standard Compose alignment type, so values flowing between them should use that same named type. That keeps the code readable and the types consistent.

In `SettingsScreenLambda`, kind 0 handles `PermissionDisclosureActivity`. Its constructor takes an alignment typed as `u1.e_2`, and `invoke` casts `obj3` to that same type before using it together with the message string and composer. The name says nothing, and `PainterElement` is being moved to `androidx.compose.ui.Alignment`. If this lambda keeps `u1.e_2`, the two sides disagree on what an alignment is, and code passing one into the other may need casts or fail to compile.

The fix is to retype the constructor parameter and the cast in the kind-0 branch as `androidx.compose.ui.Alignment`. I could keep `u1.e_2` as an alias, but two names for one concept is what we want to remove. The field receiving the alignment (`scaffoldState`, going by the constructor comment) is probably typed `Object`; that still needs a check. Callers constructing this lambda need a look to confirm they already pass an `Alignment`. A test should compose the disclosure screen with a concrete alignment and confirm it renders without a `ClassCastException` in the cast.